Several API-level guards across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 28. That hides which Android release each check means and makes the guards easy to misread. Each guard should name its release instead, with behaviour unchanged.

In this fragment two guards use raw numbers. One is the display-cutout block that sets layoutInDisplayCutoutMode to the short-edges mode, gated on 28. The other is setMixedContentMode, gated on 21, and it already carries a @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation. That makes the literal look out of step with the constant right above it. The comments next to each guard say which API they mean, but only the comment does, not the code. Lint also prefers the named codes. Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP resolve to those same integers, so swapping them in keeps every comparison identical. I could wrap the checks in a helper, but that adds indirection for a purely cosmetic fix, so I keep the inline checks.

The same cleanup goes through the other files with matching guards: the gallery status-bar check, the cell-info reader and the alarm scheduler. There the numbers map to M, JELLY_BEAN_MR1, JELLY_BEAN_MR2, N, P and KITKAT. Each mapping needs checking against its literal so no bound shifts. Since the constants are compile-time equal, there is no runtime change to test. A build with lint passing is the main check.